The directory-walk iterator no longer builds because it reads the onEnter, onFail and onLeave callbacks through a property the walker object no longer offers. It needs to read them from where the walker now keeps them, so traversal and its callbacks work again.

FileWalkIterator.computeNext reaches the callbacks through walker.options in three places: onEnter before listing, onFail when listFiles returns null, and onLeave once the children run out. The owning walker probably exposes these callbacks under a property named walker rather than options now. That leaves this file referring to a member that isn't there. Since no other code file is touched, the smallest fix is to point all three lookups at walker.walker. Renaming the property back would mean editing the owning class and whatever else already uses the new name.

The logic has to stay exactly as it is. A refused enter still returns null without yielding the directory itself. An unlistable directory still reports AccessDeniedException through onFail, sets failed, and is still returned. Missing callbacks still fall back to true or to doing nothing. A test should check that each callback fires at the right point: onEnter once per directory, onFail with the directory on a listing failure, onLeave after the last child.